The date filter click handling still reports an unset `historyFragmentRef` through an unclear helper call, `yg.k_2.j("historyFragmentRef")`. Its name says nothing about what it does, so anyone reading the handler or a stack trace has to look it up. Nearby classes are moving their null checks and lazy-property guards to the standard Kotlin runtime intrinsics. This handler should do the same, so that a missing `historyFragmentRef` fails the same way and reads the same way as everywhere else. Filter behaviour must not change.

In each date-filter branch of `DateFilterClickListener`, the handler sets `activity.rangeEnd`, reads `activity.historyFragmentRef`, and passes the string "historyFragmentRef" to `yg.k_2.j` when the reference is null. It then does `throw null`. The `throw null` only marks the path as non-returning for the compiler. The failure the user actually sees comes from the helper. The comment before the first check says a cleared referent is allowed and only skips the view-model update. That applies after the null check, when `get()` returns null, so the reference itself being null is the only fatal case.

The helper's role is clear from context. It is the uninitialized-lateinit reporter, and it takes the property name. The other classes in this sweep replace the same call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keep the name. I do the same here, in all four branches. I could fold the four copies into one shared fragment-lookup method, since they are nearly identical. That is a separate refactor, though, and keeping the structure makes this change a pure name swap that is easy to check. The literal "historyFragmentRef" stays the same, and so does the `throw null` after it. The control flow stays the same, and so does the cleared-referent path that follows each check.

Some work remains outside this file. `yg.k_2` probably has other callers; each should move over before that class is retired. The project also needs the Kotlin stdlib on the classpath, which it probably already has, since `kotlin.Unit` and `Function1` appear in the related classes. For tests, a handler run with `historyFragmentRef` still null should throw `UninitializedPropertyAccessException` with a message naming "historyFragmentRef". A run with a reference whose referent was cleared should still update `rangeEnd` without throwing.